The injector for PageWebViewClient does not build against the real libraries. Its event bus is typed as `org.greenrobot.eventbus.c`, and it imports `MembersInjector` and `Provider` from the `unnamed` package. Neither matches the EventBus, Dagger and javax.inject APIs the rest of the app wires against. It should compile and plug into the same dependency graph as the other injectors.

At present PageWebViewClientInjector pulls `MembersInjector` and `Provider` from `unnamed`. It also declares its event bus provider as `Provider<c>` using `org.greenrobot.eventbus.c`, an unclear name that is not the library's public `EventBus` class. The same typing appears in the field, the constructor and the static `create` factory. The sibling injectors for AppServices, RemoteControlClient, ProductPlayer2 and BaseActivity are moving to `dagger.MembersInjector`, `javax.inject.Provider` and `EventBus`, so this class would not line up with them. I only need to swap the imports and retype those three `Provider<c>` occurrences as `Provider<EventBus>`. The `webViewClientInjector` parameter and the assert-based null checks stay as they are, and the factory still just calls the constructor.

The class keeps the same name and shape. It lives in `com.zalbevo.cubigo.misc`, so it needs explicit imports anyway. Whatever binds this injector probably still passes a provider of the old type, and those call sites need a look so they pass an `EventBus` provider. A test should confirm that `create` wires a `Provider<EventBus>` through, and that injection hands PageWebViewClient the bus that provider returns.